The OSS upload callback logs success and each service-error field through a helper called `w_2`, with one-letter methods such as `a` and `c`. Its name says nothing about what it does or at which level. I want these calls, and the same pattern elsewhere in the app, to go through blankj's `LogUtils` with explicit level methods. That way anyone reading or filtering the logs can tell debug output from errors.

Right now `onSuccess` logs "PutObject UploadSuccess" with `w_2.a`, then resets `OssLogUploader.logBuffer` to a fresh `StringBuffer`. The failure path prints the client exception's stack trace and logs ErrorCode, RequestId, HostId and RawMessage through `w_2.c`. As far as I can tell from how it is used, `a` is the debug call and `c` is the error call. Elsewhere `f` looks like info and `h(level, tag, msg)` looks like a generic leveled log. So I map `a` to `LogUtils.d` and `c` to `LogUtils.e`, and keep the messages and arguments as they are. On a client-side failure `serviceException` is null, so those four error lines still log null, as they do today. The buffer reset and the file deletion on success are left alone.

The same swap is needed in the sibling `OssUploadCallback` and the progress logging in `a_2`. It also applies to the files that call `w_2.f`, which become `LogUtils.i`, and those that call `w_2.h(3, …)`, which become `LogUtils.log(3, …)`. Every `import com.blankj.utilcode.util.w_2` has to change too. After that I still need to check whether anything references `w_2` before it could be dropped. A build plus a quick look at logcat should confirm the upload messages appear at debug level and the error fields at error level.